When settings JSON has no explicit expires_at, the expiry time comes straight from the system wall clock. It should come from the injected time provider instead, so tests and callers can control the clock and get a predictable expiry. That expiry is the current time plus the cache duration converted to milliseconds.

In SharedUtils, the settings-building method takes an explicit expires_at from the JSON whenever one is present. Otherwise it computes the cache duration in seconds times 1000 plus System.currentTimeMillis(). Everything else in the method already goes through collaborators, so this direct wall-clock read is the one thing a test cannot pin. The class probably already holds a timeProvider with a currentTimeMillis() method, but I still need to confirm it is a real field here and reachable from this method. The fix is to read "now" from timeProvider in that branch and keep the arithmetic as it is, with the comment updated to match. I am not adding another clock abstraction.

The same pattern exists in CommonUtils, where the fallback uses System.currentTimeMillis(). There the provider comes in as first, so I will switch that fallback to first.currentTimeMillis() so both paths agree. A test should use a fake provider with a fixed time and cover two cases. Without expires_at and with the default 3600, expiry must equal that fixed time plus 3,600,000. With an explicit expires_at, that value must pass through unchanged.